Prayer times are computed in the wrong time zone after a location is chosen in the monthly calendar, because that location is saved with an empty time-zone string and the calendar's own zone gets used instead. The chosen location's zone should drive the calculation.

Right now zone() reads the saved timezone string and loops over TimeZone.getAvailableIDs(), keeping the longest ID that the saved string ends with, so it can tolerate a display name stuck in front of the ID. If nothing matches, it falls back to cal.getTimeZone(). MonthlyCalendar, though, passes "" to setLocation, so nothing ever matches and prayer times always follow the calendar's zone rather than the selected place's. The first fix is to save timeZone there.

With the location saved as a plain zone ID, the suffix scan is extra work and can guess wrong. I'll pass the saved string straight to TimeZone.getTimeZone and fall back to the calendar's zone only when the string is empty. One edge case: getTimeZone returns GMT for an unrecognised ID, so any old value saved with a display-name prefix now resolves to GMT instead of its suffix. Other callers of setLocation probably need a look to confirm they store bare IDs. A test should check three cases: a saved ID such as "Asia/Karachi" yields that zone, an empty string yields the calendar's zone, and a location set in MonthlyCalendar round-trips its zone.